The session method that reports whether a user is signed in is named `isTourist`, but it returns true for a logged-in user. That inverted name has already produced misleading comments, and it invites new bugs at every call site. It should be renamed so it plainly says what it returns, without changing how the app behaves.

`UserSession.isTourist` returns `config.getLoginUid() != 1`. Since uid 1 is the tourist, it is true exactly when someone is logged in. Every caller already treats it that way. `requireLogin` runs the callback when it is true, and `SCApplication` opens the per-uid database in that branch. `IndexActivity` even carries a comment explaining that `isTourist()` is true once a user has logged in. The comment in `ConversationListFragment` describes the opposite of what the code does. So the logic is right and only the name is wrong.

I could instead flip the method body to match the old name. That would mean negating every call site, which is far more error-prone than renaming to `isLoggedIn` and leaving each condition exactly as it is. The rename touches `UserSession`, `IndexActivity`, `MineFragment`, `SettingActivity`, `ShakeActivity`, `ShoppingCarIconView`, `ConversationListFragment`, `SCApplication`, and the tests.

While renaming, I correct the comments that had been written around the misleading name: I drop the apology in `IndexActivity`, fix the fragment's comment, and update the `SettingActivity` javadoc. The tests should pin that phone login and WeChat login both leave the session reporting logged in, and that exiting from settings reports not logged in.